The spell animation code in SpellEffect is very hard to read or change. It calls into the tween library through single-letter names like `c.j()`, `d.a(...)`, `.g = ...`, `.k_3 = h.w` and `a_2`, and starts sequences on a field named `introCardOne`. Other classes in the project now use the library's real API names, so this file no longer matches them and probably no longer builds against them.

The file should use the library's real API for sequences, tweens, callbacks, easing and starting. Every spell, target, impact, front and back animation must keep exactly the same timing, targets, easing and callback behaviour.

SpellEffect plays the camera and card motion for spells. Each public method except `playImpactEffect` builds a sequence with `c.j()`, pushes an opening move from `buildCameraMove`, then a short cast tween and a longer follow-through tween. It hangs one callback on the cast tween and one on the whole sequence, then starts the sequence on `game.game.introCardOne`. `playImpactEffect` is a single 0.5 s tween with an ease and an end callback. The code works, but names like `d.a`, `.a(...)`, `.g`, `.k_3` and `h.d_3` say nothing about what they do. BoardCard, NexusObject and the intro code are moving to the Universal Tween Engine's real names (`Tween`, `Timeline`, `TweenCallback`, `BaseTween`, `TweenEquations`), so this file has to follow or it stops compiling.

I will translate call for call rather than restructure. `c.j()` becomes `Timeline.createSequence()`, and `.a(tween)` on the sequence becomes `push`. `d.a(card, 3, duration)` becomes `Tween.to`, and the six-float `.a(...)` becomes `target`. Assigning `.g` becomes `setCallback`. `.k_3 = h.w` becomes `ease(TweenEquations.easeInBack)` and `h.d_3` becomes `easeInOutQuad`. The one-argument `.a(0.1f)` on the cast tween becomes `delay`, and the final `.a(manager)` becomes `start`. The start target becomes `game.game.musicPlayer`, which probably is the same manager field renamed elsewhere. I still need to confirm that field is the running tween manager, or no animation will update.

I could also tidy the casts, such as `(Tween) castTween` and `(Timeline) sequence`, or type the locals more precisely. I will leave the typing as close to today's as the real API allows. Changing behaviour and naming together would make it harder to confirm that nothing moved.

Several details must stay exactly as they are. The callback on the cast tween has to fire when the cast finishes, and the one on the sequence when the whole sequence finishes. NexusObject's listener treats type 8 as completion, so I will check that `setCallback` alone keeps the library's default trigger, as the plain field assignment did. In `playTargetAnimation` the 0.1 s delay and the easeInBack ease apply only to the cast tween. `buildCameraMove` still returns null for any type outside 0..4. Types 3 and 4 still produce identical moves. The z offsets keep their signs, positive in `playFrontAnimation` and negative in `playBackAnimation`. I will not change durations (0.40, 0.15, 0.35, 0.4, 0.5) or any target values.

Callers also need attention. Every caller that passes callbacks into these methods must now hand over a `TweenCallback`. NexusObject's `hitCallback` is one such source, and subclasses of SpellEffect that override `playSpellAnimation` or `playTargetAnimation` must change their signatures to match. The imports at the top switch to the `aurelienribon.tweenengine` package, and the `BoardLanes` import already points at the `lanes` package.

A test should drive the tween manager in fixed time steps and record when each callback fires. For `playSpellAnimation`, the impact callback should fire at 0.55 s, after the 0.40 s opening move plus the 0.15 s cast, and the end callback at 0.95 s. At the end the card should sit at the target position plus (5, 20, 30) with rotation (-10, 5, 0). `playTargetAnimation` should fire its start callback only after the delay and finish at offset (5, 15, -15). `playImpactEffect` should complete in 0.5 s. `buildCameraMove` with type 1 and x = 0 should end at x = 5.